The rate-dialog composable `ShowDialog` tracks its two dialogs with the opaque names `isShowDialog1` and `isShowDialog2`. Nothing in the names says which is the "do you like the app" prompt and which is the follow-up feedback offer. This makes the flow hard to follow and easy to break. I want names that say what each dialog is, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the UI.

`ShowDialog` takes a `MutableState<Boolean>` called `isShowDialog1` that shows the first `RateDialog` (`rate_do_you_like`). It also keeps a local `isShowDialog2`, which the negative button of the first dialog sets so that a second `RateDialog` (`rate_write_my`) can offer `writeMy`. The only hint about what the second flag means is a comment. I'm renaming them `isShowRateDialog` and `isShowFeedbackDialog`. `LastPage` already holds its state as `isShowRateDialog`, so the parameter will match the caller's wording. I'm keeping the rename inside this file rather than restructuring the two dialogs into a single enum state. That would be a behavioural refactor, and all I want here is readability.

The rename must not change any transition. Each button and `onDismiss` still clears its own flag. Only the first dialog's negative button opens the feedback dialog. `openGP` and `writeMy` stay where they are. Callers pass the state positionally, I believe, but I still need to check for any named-argument use of `isShowDialog1` so that it doesn't fail to compile. The same sweep also tidies the `onClickRecommended` lambda parameter names and the `onAdFailedToLoad` parameter in other files. A test should confirm that declining the rate prompt shows the feedback prompt, and that dismissing either dialog hides it.